The checker screens still reach the view model through getter-style calls (getVm(), getItems(), isDisabled()) while the view model is moving to property access. The saved-ticket list screen should read its items and disabled state the same way, without changing what users see.

Right now CheckerFragment.observeVm subscribes to vm.getItems() on the main thread. Each emitted list hides the processing spinner and toggles the empty message. It also observes vm.isDisabled() and hides howToClaimButton when the value is true. The view model probably now exposes items and isDisabled as properties, and the base fragment exposes vm directly, so the old method calls no longer fit. CheckerDetailFragment is moving from getVm() and isDisabled() to vm and vm.isDisabled in the same way, and it also gets its delayed-spinner fix there.

I'm only changing how these two values are reached, not what happens with them. I'm not wrapping the properties back in getter functions, because that would keep two ways to read the same thing. The `it==true` check stays, since isDisabled may carry a null. A test should confirm that each items emission still hides the spinner and updates the empty message, that a true from isDisabled hides the claim button, and that the screen still compiles against the rest of the view model.